The expert Q&A controller still uses the old ybbtools share classes, such as ShareOnlyDialog, ToolsShareManager and ShareConfig. It should switch to the plugin and framework share APIs. The copy-link button in the share dialog must keep working after the move.

The copy-link listener packs itself, the clicked view and a join point built with Factory.makeJP into an array. The comment says this is the order handleCopyClick takes them. The array is wrapped in an AjcClosure1, linked with flag 69648, and passed to AspectJFixAspect.aroundOnClick. The purpose of the name AjcClosure1 is unclear. Since the controller's share code is being reworked, I want the closure to carry a name that ties it to this screen's click. So I'm switching it to a closure class named after the expert Q&A click. The array contents, their order and the 69648 flag stay exactly as they are. I still need to check that the new class unpacks the array in the same order and forwards to handleCopyClick the same way.

The rest of the controller moves along with it. shareDialog becomes a ShareListDialog. ShareConfig and ToolsShareManager come from the plugin packages. getShareTag becomes getShareText, getShareMediaInfo becomes getShareImageDefault, and getShareListener becomes getShareDefaultCallback. Login goes through jumpToLogin2 instead of getStub().jumpToLogin. A test should tap copy-link and confirm that handleCopyClick receives the right listener and view, and that the dialog is then dismissed.